The liveness upload helpers in the skip-NFC liveness flow do not line up with the scan view model and config APIs the activity now uses. The error-path cleanup has to compile against them too. When an upload fails, the observer must still be detached on the main thread.

RemoveUploadObserverOnError is the error callback that detaches the UploadResultObserver from the scan result LiveData. It does this on Dispatchers.Main, because removeObserver must run on the main thread and the error can arrive on any thread. Right now it reads the nested view model through a `scanDocumentViewModel` property. It also implements `(Throwable) -> Unit`. The activity now exposes `viewModel` as a ScanViewModel obtained through ScanViewModelProvider, and its nested view model is reached with `getScanDocumentViewModel()`. The callback site probably passes a nullable cause, such as an invokeOnCompletion-style handler, so the type should become `(Throwable?) -> Unit`.

I keep the class shape and the main-thread launch, and only change the signature and the accessor. The sibling observer and the ArtifactUploadJob get the same accessor change, so all three reach the LiveData the same way. The body ignores the throwable, so a null value does no harm. A test should check two things: that invoking with null or with an error removes the observer on the main dispatcher, and that later results do not reach it.